Standard-axle computation for a vehicle with an axle group of UNKNOWN type yields an infinite or NaN result, which then spoils any totals built on it. An untyped group should still get a usable reference load, based on how many axles it has.

Today getFactor switches on the group type and sets factor to 0 for UNKNOWN. The comment there admits that a zero factor makes the later division infinite or NaN. So one untyped group poisons the standard-axle value for the whole vehicle. Types missing from the switch already fall back to getFactorUsingInterpolationMethod(numAxles), the axle-count polynomial. That is the natural choice for UNKNOWN too. The alternatives are to skip the group or to throw, and both lose load the vehicle really carries. I'll make UNKNOWN call the same interpolation and update the method's doc comment to say UNKNOWN falls back as well. An UNKNOWN group with zero axles would probably need a look, but nothing here shows what the polynomial returns then.

A test should build a vehicle with one 8200 kg axle in an untyped group. It should check that the result is (9.81 × 8.2 / P)^4, where P is the polynomial evaluated for one axle, to a tight tolerance.